The header page URL built for mainHeader.do joins its rUr parameter with the literal text "&amp;" and not a real ampersand. The request then carries a parameter named "amp;rUr", so the refresh target is probably never read and the header does not refresh as intended. The URL should use a plain "&" separator on every page that builds it.

Today the code starts from "/mainHeader.do?rUd=Use" and, unless url is the "-1" marker, appends "&amp;rUr=" plus url unencoded. The value is stored as a request attribute that the logic:present and define tags read back. Because the string holds the entity text, the query string reaching the action probably has "amp;rUr" as the key, unless something along the way unescapes it. I'd rather make the value a real URL and leave any HTML escaping to whatever writes it into markup. Decoding later in the action would only hide the problem.

The same pattern is copied across many page bodies, so each one gets the bare "&", and the comments that give worked examples get fixed too. I still need to check that the tag writing the header script does not escape the value in a way that breaks a bare ampersand. A test should pin "/mainHeader.do?rUd=Use&rUr=-2" for "-2" and the unchanged "/mainHeader.do?rUd=Use" for "-1".